The filter bottom sheet can crash when it looks up the current city. The reverse geocoding call can fail, for example with no network or when the geocoder service is unavailable. The sheet also seems to keep getting location updates after its view is gone. A failed lookup should just leave the city text as it is, and location updates should stop once the sheet is closed.

`getCityFromLatLong` calls `geocoder.getFromLocation(latitude, longitude, 100)` and treats the result as a non-null list. That call can throw `IOException` when the network or backend service is unavailable. Nothing catches it, so the exception reaches the location callback and probably crashes the app. The existing comment already says a null return means "leave the location text unchanged, caller still updates lat/lon". So the simplest fix is to catch `IOException`, turn it into a null list, and let the `firstOrNull` lookup fall through to the same null return using a safe call. That reuses the existing behaviour rather than adding a separate error path or a message to the user. I am only catching `IOException`. An `IllegalArgumentException` from out-of-range coordinates would still be a real bug. The platform may also return null instead of throwing, and making the list nullable covers that too.

Separately, `mLocationCallback` is registered with the fused location client, but nothing removes it. Updates then keep arriving after the view is destroyed, touching dead views. I'll remove the callback in `onDestroyView` before calling super, while `requireActivity()` is still valid. A test should pin down that a throwing geocoder yields null, and that the callback is removed when the view is destroyed.